The test method in FightRulesTest is named scriptsScreenAndDamage, which no longer says what it covers: loop scripting, help-text drawing and a versus fight. It needs a name that describes its real purpose, and its fully qualified Arrays reference is noisy. The test's behaviour must not change.

The test walks through several rules the fights depend on. It starts from the main menu and checks loop behaviour. It draws the help text with Phone.draw("drawHelpText") and compares frames using assertFalse on array equality. Then it starts a versus fight through Phone.toVersusFight(1) and steps until Phone.state() reaches 10 or 50 iterations pass. The name scriptsScreenAndDamage lists only some of these parts and reads oddly, so I rename the method to theRulesTheFightsRestOn, which states what the whole test is guarding.

While I am in the file I import java.util.Arrays and call Arrays.equals directly. The inline fully qualified name is the only such reference in the lines I am touching, and it stands out. Both edits are cosmetic: the assertions, the Phone calls and the loop bounds stay exactly as they are, so the test should pass or fail just as it does now. Nothing outside this file refers to a JUnit test method by name, except perhaps build filters, and those probably still need a quick look.